The tap-to-hide activity with thirteen views, a relay chain and a toast does not build. Its view lookups go through a nested `IdRes2` class on the app's `R`, imported as `com.hywh.tcata.R.IdRes2`, and that is not where the resource build puts view ids. Sibling activities have the same problem with `R.IdRes2` and `R.id_2`. The lookups should use the ids the resource build really generates, so the module compiles again. The screen should still find its thirteen views, and each should still hide itself when tapped.

Right now `FrameLayoutTapActivity` imports `com.hywh.tcata.R` and also `com.hywh.tcata.R.IdRes2`. It looks up all thirteen views, `viewOne` through `viewThirteen`, with `findViewById(IdRes2.<name>)`, and gives each one a click listener. The Android resource build puts view ids in the `id` inner class of `R`. An `IdRes2` member probably doesn't resolve, so the import fails and every lookup that depends on it fails with it. That one bad reference breaks the whole file, not just one lookup.

The fix is to point each lookup at the real id class. For example, `IdRes2.hudsmnoaid` becomes `com.hywh.tcata.R.id.hudsmnoaid`. The id names stay as they are: `hudsmnoaid`, `sbjchfmfad`, `bfztpekamr` and so on through `jyslohkxnd`. The bug is in the container class, not the names, and renaming them would also mean touching the layout. The `IdRes2` import goes away because nothing uses it after this.

Since `com.hywh.tcata.R` is already imported, plain `R.id.<name>` would work just as well, and `SwitchActivity` uses that shorter form. I'm choosing the fully qualified `com.hywh.tcata.R.id` here because `SeekBarTapActivity` gets the same treatment. That keeps the two tap activities matching, and it makes clear that the ids come from the app package and not from `android.R`. Both forms compile to the same constants, so this is only about readability. The listener bodies and the order in which views are wired up stay exactly as they are.

One edge case matters here. The comment above the lookups says every id must exist in this layout, or `setOnClickListener` throws on a null view. Moving to `R.id` gets the code compiling, but it does not check that each id belongs to the layout set by `setContentView`. A flat `R.id` namespace will accept an id defined in a different layout file. The code would then compile fine and crash in `onCreate` with a NullPointerException. So I still need to check that all thirteen names are in this activity's layout XML, not just somewhere in the resources. If one is missing, the compiler will not catch it.

The same mistake appears in other files and needs the same fix. `SwitchActivity` uses `R.IdRes2.*`. `SeekBarTapActivity` imports `R.IdRes2`. `RelativeLayoutActivity` uses `R.id_2.*`. There are probably more activities in the module with one of these three forms. I'll search the whole module for `IdRes2` and `id_2`, so the build is fixed everywhere and not just file by file. I'll also remove any leftover import of `com.hywh.tcata.R.IdRes2`, because it won't resolve even where nothing uses it.

A test should launch this activity and confirm that `onCreate` finishes without an exception, which shows all thirteen ids are found in the inflated layout. It should then tap each view in turn and check that the tapped view is no longer visible while the untapped ones stay visible. That pins down the one-listener-per-view behaviour. The relay chain and the toast should be checked against what they did before, since their wiring is in the same `onCreate`.